On Android 13 and newer, registering the cloud action broadcast receiver at runtime without saying whether it is exported is rejected by the system when the app targets those versions. The exception is silently swallowed, so cloud actions and the agree action stop arriving. The receiver must work on new Android versions and keep working on old ones.

Right now the static registration code builds an IntentFilter for ACTION_CLOUD plus "action.fantasy.agree" and calls context.registerReceiver with only the receiver and filter. On API 33 and up, with a matching target SDK, the platform requires an explicit export flag for runtime-registered receivers and throws otherwise. The surrounding try/catch discards the exception, so registration quietly fails. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED, keeping the two-argument call below that. NOT_EXPORTED fits if these broadcasts come from inside the app, which I think is probably the case. I still need to check every sender before relying on it, because any external sender would need RECEIVER_EXPORTED instead. I'm using the literal 33 rather than a named version constant, and reading Build.VERSION.SDK_INT is what makes the Build import needed.

A test on an API 33+ device or emulator should confirm that registration succeeds and that both actions reach the receiver. A second run on an older API level should confirm nothing changed there.